ControlScreensTest and WatchScreensTest each carry their own identical private helper that flattens a view tree so they can count loaded NativeAdView instances. Please keep one shared copy next to the other shared test helpers, so a fix to it covers every test that uses it.

Both test classes define a private `views(v: View)` helper with the same body. It returns the view plus, when it is a `ViewGroup`, the views under every child, found by recursion. ControlScreensTest uses it inside `rule.waitUntil` to wait until exactly one `NativeAdView` with a non-null `nativeAd` is in the decor view. Both classes already import `bindRoomInvalidationService` from the `com.pelsalio.universal_tv_remote_control` package. That shared test-support file, which also sets up the Room invalidation service, is the natural home for the helper.

I'm moving the function there as an `internal` top-level function. I'll write `android.view.View` and `android.view.ViewGroup` fully qualified so that file needs no new imports, and I'll add a short KDoc. Each test then imports `views` from the shared package. It no longer needs its `View` and `ViewGroup` imports, as long as nothing else in the class uses them. Behaviour stays the same because the body is unchanged. The existing ad-count wait in ControlScreensTest, and whatever WatchScreensTest does with the helper, should cover it without new tests.